Every temporary folder the installer asks for today lands loose in the system's temporary folder, and each one registers its own cleanup at exit. The "common" folder is just one of these. I want a single installer-owned temporary folder that holds everything the run creates, so one cleanup at exit removes it all and nothing is scattered across the system temp area. Further temporary folders should be made inside it. Callers also need a way to get a not-yet-existing file name in a temporary folder, numbered if the plain name is taken. This should work without the newer java.nio file APIs.

Right now getCommonInstance simply calls createInstance once and caches the result. createInstance uses Files.createTempDirectory in the system folder with an "ia" prefix and registers a fresh shutdown hook per folder, each running deleteTree on its own folder. So every call adds another sibling directory in java.io.tmpdir and another hook thread. Nothing makes the common folder the parent of the others, and the class depends on java.nio.file only for that one call.

I'll invert the relationship. getCommonInstance becomes the place where the one installer folder is made: File.createTempFile with "ia" and ".tmp" in the system folder reserves a unique name, I delete that file and mkdirs a directory at the same path, throwing IOException if mkdirs fails. That folder gets the only shutdown hook, which deletes it recursively. createInstance then asks the common folder for a free name based on "tmp" and makes that directory, again throwing if mkdirs fails; it needs no hook of its own because the parent's recursive delete takes it along. That drops the Files import. I'll rename deleteTree to delete; it still walks listFiles and tolerates a null listing.

The free-name helper is a public instance method: it tries the name itself, then the name with ".1", ".2" and so on until something doesn't exist, and returns the File without creating it. That check is not atomic, and createInstance isn't synchronized, so two callers could pick the same name; the mkdirs check turns that into an IOException rather than silently sharing a folder. The delete-then-mkdirs step in getCommonInstance has a similar small window, handled the same way. getCommonInstance stays synchronized, so the hook is added once. getSystemInstance is unchanged apart from losing its comment. The class comment needs rewording to describe the three kinds of folder.

A test should pin down that getCommonInstance returns the same existing directory on repeated calls and that its parent is the system temporary folder; that successive createInstance calls give distinct, empty directories whose parent is the common folder; and that the name helper returns the plain name when it is free and a numbered one when the plain name exists, without creating anything. Removal at exit probably needs a child JVM to check.